Several screens and helpers depend on a project-local string helper (app.base2.StringUtils) for blank checks and trimming. The Kotlin standard library already does this. Moving callers onto the standard library lets the project stop maintaining its own duplicate without changing any null or blank behaviour.

In VoucherSyncController, the popup sync job starts only when the service token from preferenceManager is non-null and StringUtils.isBlank reports it is not blank. Any other case starts nothing. The same helper is used for isBlank, isNullOrBlank and trim across text watchers, dialogs and the analytics tracker. Kotlin's StringsKt.isBlank covers this already. It treats an empty string and whitespace-only strings as blank, which matches what the comments here expect. The helper's exact semantics still need a check before removing it.

Java callers switch to StringsKt. The explicit null check stays in front because isBlank takes a non-null receiver. Kotlin callers can just call isBlank(). The isNullOrBlank uses probably become a null check plus StringsKt.isBlank. Every other StringUtils import has to go before the helper can be deleted.

A test should pin down that a null token, an empty token, and a whitespace-only token such as "  " launch no popUpJob, and that a real token launches one.